When the user leaves the search results screen before a search finishes, the background search dereferences the fragment's context, which is null by then, and the app crashes. Each search also leaves a thread behind. A search that outlives its screen should finish quietly and release its thread.

Right now the search launches on a fresh `newFixedThreadPoolContext(1, "searching")` and passes `context!!` to `BRSearchService.search` and `AnalysticsService.logSearchTerm`. If the fragment is detached mid-search, `context` is null and the `!!` throws on the worker thread. The pool is never closed, so every search probably leaks a thread. The UI block already uses `baseActivity` for the loading dialog, so I'll pass `baseActivity` to both calls. The activity outlives the fragment long enough for the search to use it. I'll keep the context in a local `searching` and close it in `invokeOnCompletion` on the launched job, so it goes away whether the search succeeds or fails.

The same pattern exists in the other search fragment variant and in `LoginClickListener`'s contexts, so those get the same close-on-completion treatment. A test should navigate away before a search completes and check that nothing crashes.